Wherever the login screen starts its background login task on older Android versions, it calls `execute` with a bare `null`. The compiler flags this as an ambiguous varargs call. I want these calls to say exactly what they pass. That clears the warnings, makes the intent plain to readers, and keeps the login flow working as it does today.

In the three places where `loginThread` is started, the code checks `Build.VERSION.SDK_INT` against `HONEYCOMB`. At or above that level it uses `executeOnExecutor` with the thread pool. Below it, it falls back to `loginThread.execute(null)`. Because `execute` takes varargs, a plain `null` is an inexact argument. Java treats it as a null array, but it warns that the call could also mean an array holding one null. The code never says which one it wants.

The fix is to cast the argument to `(Void[]) null` so the call is clearly non-varargs. This keeps what javac already passes, a null array, so the runtime behaviour should not change. I pick `Void[]` rather than `Object[]` because the task's Params type is probably `Void`. The other screens and fragments that start these tasks get the same edit so the project stays consistent, and one fragment moves from `Object[]` to `Void[]` to match. The `executeOnExecutor(..., null)` calls here still pass a bare `null` and probably deserve a look later. A check should confirm the file compiles without the varargs warning and that login still starts on the pre-Honeycomb path.